The daily-athkar test opens an athkar's details but never exercises sharing a theker. Sharing goes through a dots menu, a share dialog and a next step, so a break there would go unnoticed. The test should also check that sharing ends in the system chooser.

Today the test marks the fonts extracted and the Quran loaded, opens an athkar from the home, waits until AthkarDetailsFragment is shown, and goes straight back to open the duaa books. Nothing checks the per-theker share flow. So I extend this same test rather than write a new one, because it already gets past the gating that the home's athkar tile needs, and I rename it to say it also shares.

Once the fragment appears, the first theker's views may still be missing, so I first wait until R.id.btn_dots exists. Then I click it and settle. In the dialog I click share_btn, settle, click next_btn and settle again, using dialogView to find these views. The check is that shadowOf(app).getNextStartedActivity() has the action Intent.ACTION_CHOOSER, which is what a user sees when they share. After that the test carries on through back_btn and hisin_muslim as before.